The timeout parsing in WFMTimeoutFlowImpl turns the digit groups of a timeout string into numbers by building boxed Integer objects and then unboxing them again before handing them to the relative and absolute timeout constructors. This adds pointless allocation and noise to a small parser, and it makes the code harder to read than it needs to be. I'd like this parsing cleaned up so it works with plain int values directly, with no change in behaviour. Accepted formats, the values produced and the errors thrown must all stay exactly as they are.

Right now, after resolving any config or datasource variable, the method checks the timeout string. If it starts with '+' and has length 7, it reads four hour digits and two minute digits. If it does not start with '+', a length-12 string is read as month, day, year, hour and minute. Each piece goes through Integer.valueOf into an Integer local. The relative branch then calls intValue() on each one. The absolute branch passes the Integer locals into WFMTimeoutAbsoluteVariableImpl, which probably takes ints, so they are auto-unboxed. Boxing a number only to unbox it a line later does nothing useful.

The fix is to use Integer.parseInt and int locals, and to drop the intValue() calls. parseInt and valueOf accept the same input and throw the same NumberFormatException on non-digit characters. So the contract that the comment describes stays intact: bad characters give NumberFormatException, and only a wrong length gives InvalidPropertyValueException with ErrorCode.INVALID_TIMEOUT_DURATION. I'll change the wording in that comment from Integer.valueOf to Integer.parseInt so it matches the code. I'm not wrapping the NumberFormatException into the property exception here. That would change behaviour, and this is meant to be a cleanup only. The argument order into the absolute constructor (year first) also stays as it is.

There are some edge cases worth keeping in mind. parseInt accepts a leading '+' or '-' inside a substring, for example "+-01230". That is the same as before, because valueOf delegates to parseInt. Leading zeros such as "0012" parse to 12 as before. The signatures of the constructors probably take int, but I should confirm that before relying on it. Tests should check that "+012030" gives 120 hours and 30 minutes. They should also check that a 12-character absolute string maps month, day, year, hour and minute into the right constructor slots. Finally, they should check that a non-digit string still throws NumberFormatException, while a wrong length throws InvalidPropertyValueException.